DownloadPopup spells out java.util.List and java.util.ArrayList inline in its tasks field instead of importing them. Nothing is broken. It is a readability cleanup, wanted so the class reads like the rest of the code and stays consistent as the download code is tidied.

DownloadPopup keeps its tasks as a private final java.util.List of DownloadTask, set up as a java.util.ArrayList, with both types written fully qualified in the field declaration. It works, but it is noisy next to the normal imports at the top of the file. I'll import java.util.ArrayList and java.util.List and shorten the field to List and ArrayList. I'm keeping the explicit generic argument rather than switching to the diamond form, since the target Java level is probably not worth touching in a cleanup. I expect no name clash, but I still need to check that nothing else in the file refers to another type called List.

There is a similar tidy-up in DownloadTask. Its iconUrl field is declared lower down, between setIconUrl and setAutoOpen, and it moves up with the other private fields. Neither change alters behaviour, so no new test is needed. A clean compile, plus the existing download notification behaviour staying as it is, covers it.